The limited-time goods list crashes when an item comes back with no total stock. Both the sale progress bar and the "剩余 … 件" remaining-count text dereference the total without a null check. Separately, when loading the next page fails, either because the API reports failure or because the request errors, the list is left stuck. The load-more footer never finishes, and the page counter has already moved ahead, so a retry skips a page. A missing total should show as zero, and a failed page load should be retryable.

In the item binding, the first argument to `setProgress` already guards `getTotal()` against null. The second argument does not: it computes `item.getSpu().getTotal() - sale`, which auto-unboxes `getTotal()` and throws a NullPointerException when it is null. The remaining-stock text calls `getTotal().doubleValue()` directly and fails the same way. My fix is to use the same null-to-0.0 guard in both places, matching the existing first argument. A remaining count can then go negative if sale is set and total is null. That is acceptable display-wise and no worse than before. I'm not adding a helper here, because inlining the guard keeps the change local. The sale side already has its own null check.

In the load callback, the success branch handles the good case and calls `loadMoreComplete` or, probably, `loadMoreEnd`. When the response is not successful, nothing happens, so the adapter's loading footer spins forever. `handleError` only calls `super.handleError` and shows a toast. `page` appears to be advanced before the request, since `pageNum` is what this request used. I'll roll it back with `page = pageNum - 1` and call `adapter.loadMoreFail()` in both the failure branch and `handleError`. That lets the user tap to retry the same page. I should check that `pageNum` is the page value captured for this request. I also need to see how refresh interacts with it: if a refresh of page 1 fails, setting `page` to 0 is probably fine, because refresh probably resets it anyway. Whether the swipe refresh indicator also needs stopping on error is worth a look.

Tests should cover two things. First, an item with a null total renders without crashing and shows 0-based values. Second, a failed or erroring page load leaves `page` unchanged for retry, and the adapter is put in the load-more-fail state.